The accounting info document list only returns anything when the search carries a company unit and a specific report type, and it treats the year code as an exact match. Users who leave the company unit blank, choose "ALL" as the type, or pick a fiscal year get an empty list, even though they have documents filed under that year's months. The list should show the user's documents with empty criteria meaning "no filter". A fiscal year should match every month it covers, so users can find what they saved.

Today accInfoDocumentWhere always ANDs userName, companyUnitId and accountingReportType, binding whatever comes in, including null, empty or "ALL". A null or empty company unit then never matches a row, so the query comes back empty. The year code gets only a null check. An empty string still adds "yearCode = ''", and a fiscal year code never equals the month-level codes the documents probably carry. That mismatch between the search pane's loose criteria and the strict query causes the empty results.

I keep the user filter and add the company unit only when it is non-empty. I add the report type only when it is non-empty and not "ALL", compared case-insensitively. For the year, I look up FiscalYearSettings by the code through findPoByPk with false as its third argument. If it exists, I expand it into its year-months through YearMonthManager.getYearMonths over the start and end dates and bind the result as a list to "yearCode in (:YEAR)". If it doesn't exist, I bind a singleton list of the code, so a plain month code keeps matching exactly. One "in" form for both paths keeps the HQL uniform. The lookup can throw DBAccessException, so the method now declares it, and its callers need to propagate or handle it. I still need to check that the range getYearMonths returns includes both end months and that the "in" list binds as a collection parameter.

Tests should cover these cases. Blank company unit and "ALL" type return all of the user's documents. A fiscal year code returns documents across its months and none outside. An unknown code matches exactly. Another user's documents never appear.